When stock is removed through the quantity dialog, two things go wrong. First, typing non-numeric text into the quantity field crashes the app instead of flagging the input. Second, removing part of an item from the catalogue loses too much stock. Removing 5 from unsold entries of 3 and 4 deletes both entries, so nothing is left when 2 should remain. Invalid input should be marked on the field with the dialog left open, and partial removals should leave the remainder in the catalogue.

In the click handler, blank input is rejected first, and then `Double.parseDouble(quantity)` runs unguarded, so any non-numeric text throws `NumberFormatException`. I'll catch that exception and treat it the same way as blank input. That means calling `setError` on `quantityText` with the required string, requesting focus, and breaking out before the progress dialog shows. The dialog then stays open and the user can correct the value. Reusing `R.string.required` avoids adding a new message.

The bigger bug is in the removal loop over unsold entries (`balance` equal to "no"). When an entry's quantity is greater than or equal to the remaining amount, the code deletes the whole entry and stops. Otherwise it deletes the entry and subtracts its quantity. So the last entry touched is always deleted in full, even when only part of it should go. In the 3-and-4 example, the remaining amount is 2, the 4 is deleted outright, and 2 units vanish. My fix is to reduce an entry that is strictly larger than the remaining amount: set `modelQuantity` to the difference formatted with `fragment.decimalFormat`, call `updateItem`, and stop. Entries that are equal or smaller get deleted, their quantity is subtracted, and the loop breaks once the amount reaches zero or below. That break also covers an exact match, so a later entry is still not touched. I parse each entry's quantity once and reuse it.

A test should seed two catalogue entries of 3 and 4 for the same item and remove 5 through the dialog. It should then check that the catalogue quantities for that name sum to 2, and that the daily row shows 2.